The replay screen's observer code in ObserverNotifyBlock sets view visibility with bare integers, 0 for the thumbnail layout and 8 for the start button. A reader has to know Android's internal values to tell what the code does. It should read as plainly as the rest of the codebase, which is moving to named platform constants.

In the branch that runs once the binding is confirmed non-null, the observer shows the thumb image view layout with `setVisibility(0)` and hides the start button with `setVisibility(8)`. Those are the values of `View.VISIBLE` and `View.GONE`. Behaviour is correct, but the literals hide the intent. They also invite mistakes like reaching for 4 (`INVISIBLE`) when GONE is meant. The same cleanup is going on elsewhere: window flags, intent flags and system service names are all becoming named constants.

I'll swap in the `View` constants and add the `android.view.View` import, since the file doesn't import it yet. Because the constants equal the old literals, the compiled values are identical, and the null checks and the `throwUninitialized` path stay as they are. I'll leave the rest of the file untouched. No new test is needed beyond confirming that the thumbnail still shows and the start button is still gone when this branch runs.